Test classes that only need to build ConfigNode fixtures currently borrow the node(...) helper from whichever unrelated GUI or app test happened to define one. CalendarTest uses AlarmClockGUITest's copy, other tests use FaultMessagesTest's or TimerPagesTest's. This couples non-GUI tests to GUI test classes and spreads near-identical helpers across the code base. Every test that builds configuration nodes should get them from one shared, non-GUI place. The fixtures they build and the behaviour they check must not change.

CalendarTest.create builds a small configuration tree: a CP-CAL root with a data-type attribute, SCENES_DAYS with a DAY entry carrying the start time, a CP-AUTOMATION subtree with SEQUENCES and DP_COMMANDS, and DATA_POINTS with one KNX address. The EIB setup later in the class builds a CP-EIB project node with one group address entry. Every one of these nodes comes from AlarmClockGUITest.node. That puts a calendar app test, which has nothing to do with the alarm clock GUI, in a compile-time dependency on a GUI test class just to get a tiny factory. The same thing happens elsewhere. The fault-alarm and web tests call FaultMessagesTest.node, and WebPresenceTest calls TimerPagesTest.node, so there are probably several copies of the same helper.

I want a single helper that every test uses for node construction. AlarmClockTest in com.zennotec.cp.app.alarmclock.impl is the non-GUI alarm clock test, and it is the natural home for it. Its node method has to be public and static, and its varargs signature must match what callers pass: a name followed by alternating attribute keys and values of mixed types (Byte, Long, String, Boolean, Integer). I still need to confirm that it exists in that form and that the test source sets can see that package.

I could make a new dedicated fixture utility class instead. But the helper already lives on an alarm clock test, and moving callers to it is the smaller step. Leaving each test on its own borrowed copy would keep the scattered dependencies, which is exactly what I'm trying to remove. Creating the application is a different matter. ShortTimerGUITest and FAMGUITest still call AlarmClockGUITest.create and screen, because those really are GUI concerns. Only node construction moves.

In CalendarTest the change is mechanical. I add the AlarmClockTest import and point every node(...) call at AlarmClockTest. The attribute keys and values stay as they are: "$DP1_DATATYPE" with byte 1, the "$FLAGS" bitmask, "knx://1/4/1", "1.001", "Hall light", and the DAY and SEQUENCE names derived from the day of the year. If AlarmClockGUITest is no longer referenced anywhere in the class, its import becomes unused and I should check whether to drop it. In WebFaultAlarmTest and FAMGUITest the FaultMessagesTest import can go once nothing else uses it. FAMGUITest keeps its AlarmClockGUITest import for create. Once no caller is left, the duplicate helpers in FaultMessagesTest, TimerPagesTest and possibly AlarmClockGUITest could be removed. I need to search for remaining callers before doing that.

One edge case: if the helpers differ at all, switching to the AlarmClockTest version could change the trees that get built. Examples would be how odd argument counts are treated, or how "$"-prefixed keys are mapped. I need to compare the implementations so that CP-CAL, CP-EIB, CP-MSGCNTR and CP-SIM configs come out identical. Otherwise ConfigDBUtils.saveConfig or setConfig could receive something subtly different.

No new test is needed. The existing calendar, data logger, short timer, fault alarm and web tests are the check. They must compile against the shared helper and keep passing, and the calendar test in particular should still fire the "on" command on 1/4/1 at the scheduled minute.